The video history tests start VideoHistoryActivity directly, so they never check that a real user can reach it. The watch history should be opened the way a user opens it, from its page on the home banner. That way the tests cover actual navigation, not just the screen itself.

Right now historyListsWatchedVideoAndOpensIt and emptyHistoryShowsBlankFrame call app.launch(VideoHistoryActivity.class). That skips the home screen completely, so a broken or missing banner entry for the history page would go unnoticed. Across the job tests we are moving to opening screens through the home banner, cb_fragment_my_index, using app.tapItem with the page index. The history page sits at index 9. Tapping the banner item is the more realistic route, and it lines up with the other suites. I prefer that over keeping direct launches or adding a separate helper.

In the populated case I assert that app.current() is a VideoHistoryActivity straight after the tap, so a wrong index fails clearly and not on a later text lookup. The empty case keeps checking that fl_blank is VISIBLE. If the tap lands on the wrong screen, that findViewById probably fails anyway. The tests should pin down both that the banner reaches the history screen and that its content is correct.